Several Robolectric UI tests start the playback service through the host setup helper and never stop it. The media session is process-wide, so a service left running by one test stays alive into the next test in the same process. That can make the suite depend on test order. Each test should end with its own playback service shut down, so every test starts clean.

Today the MainActivityRoutesTest test calls HostSetup.playbackService(app) and throws away what it returns. It then launches MainActivity. When the test ends, nothing tears the CloudPlayerService down. SearchTabTest, AccountScreenTest and SettingsScreenTest follow the same pattern. Because the media session is process-wide, a live service from one test can collide with the session the next test creates. The helper probably returns a ServiceController<CloudPlayerService>, since that is what I need to keep.

I want each test class to own its service's lifetime. I will keep the controller in a nullable field and destroy it in an @After method. The field stays null for any test that never starts the service, so the safe-call destroy does nothing there. Cleaning up inside the helper would not fit, because the test still needs the service while the activity scenario runs. A JUnit @After method still runs when the test body fails, so a failing test cannot leak its session into the next one. A short comment will record why this teardown exists. The same edit goes into all four test classes. A useful check is to run these classes in one process and confirm that a later test's session starts without conflict.